The offer text parser sometimes takes a "choose" or choice line, or a stop-count line, as part of a pickup or drop-off address. This happens when such a line follows the address. The result is a garbled address on the offer card. Address collection should stop at those lines, as it already does for prices, distances and other non-address lines.

Right now the address scan starts after startLine. It keeps adding lines until endLine or until addrLines holds two parts. It breaks early on a line matching ignorePattern, pricePattern, distancePattern, durationPattern, ratingTripsPattern or noisePattern. A choice prompt or a stop-count line is not in that set. When one of them sits right under the first address line, it gets appended as the second address part. The simplest fix is to add choosePattern and stopsPattern to the same stop condition. They probably already exist elsewhere in the class for classifying those lines, so I reuse them rather than write new regexes. I also update the comment so the list of stop conditions stays accurate.

One edge case matters. If a stop-count line wrongly matches a real street line, addresses get cut short, so those patterns need to be tight; I still need to check them. A test should feed an address followed by a choice line, and an address followed by a stop-count line. It should assert that only the genuine address lines are kept, and that a normal two-line address still yields both parts.